The settings screen and several other activities no longer build against the current base-activity and listener types. Inset callbacks still take a nullable insets parameter and force-unwrap it, and some lists are passed where a different collection type is now expected. These screens need to compile again without changing how they behave.

In SettingsActivity, `onApplyWindowInsets` is declared with a nullable `WindowInsetsCompat?` and uses `insets!!` before reading `getInsets(519)`. The shared `ActivityInsetsListener` now passes a non-null `View`. Activities such as RadioPlayerActivity and SettingCustomizeTabsActivity are moving to a non-null insets parameter. The override signatures therefore have to match the base declaration exactly, or they stop overriding it. I make the parameter non-null and drop the `!!`. The top-margin logic, twice `i.top`, stays as it is, and so does returning CONSUMED.

The second break is `SubtitleSelectListener(this, animNames, 2)`. The listener probably expects an `ArrayList`, while `animNames` is some other list type. AppPickerActivity hits the same problem with `adapter.items`. I wrap it in `ArrayList(animNames)` rather than change the listener's parameter type, because other callers use it too. The copy is a snapshot. If `animNames` changes later, the listener won't see it, so I'll check that nothing mutates it afterwards. A check should confirm that the content margin still tracks insets and that choosing an animation still maps to the right name.